The new and edit dive-site forms start listening to the GPS when they open, and they keep listening after the user leaves them. The listener is only dropped when the activity is destroyed. This drains the battery and keeps the location icon on while the app is in the background. The forms should receive location fixes only while they are on screen. Updates should stop when the user leaves a form and start again when the form comes back, so the latest fix is still available then. The site tests should check this behaviour.

Right now new_divesite and edit_divesite both call requestLocationUpdates on the GPS provider in onCreate, using an anonymous LocationListener. Nothing keeps a reference to that listener, so neither activity can unregister it later. The listener only records the latest fix into latitude_pos and longitude_pos. Because of that, removing it while the screen is hidden loses nothing that matters.

I'll store the listener in a field. Then onPause calls removeUpdates with it, and onResume calls requestLocationUpdates with the same provider and arguments, 0 and 0. I could have kept the registration in onCreate and only toggled it, or used onStop and onStart. Pause and resume is the standard pairing and keeps the rules simple: the listener is registered only while the form is in the foreground. onResume runs after onCreate. If onCreate keeps its own registration, resume would register the same listener a second time. I need to check how LocationManager handles a re-registered listener. The test asserts exactly one listener, so that will tell me. In new_divesite I'll simply assign the field where the local used to be.

For the tests I'll build both site activities through an ActivityController and keep the controller, so I can drive the lifecycle myself. I'll reuse a shared helper in LogScreensTest that pauses the controller, asserts the shadow LocationManager has no listeners, resumes it, and asserts there is exactly one. Asserting exactly one after resume catches a double registration. The form checks then run after this round trip, which shows the screen still works after coming back.